The test helper that runs a local ad server carries two comments: one on the class and one on its constructor. They repeat each other, and its field setup is split across the field declaration and the constructor. I want the helper's comments and setup made tighter, with no change in what it does.

AdServer is a test helper. It binds an HttpServer to 127.0.0.1 on an ephemeral port. It records POST bodies URL-decoded into posts, answers with body, and makes itself the app's ad server. Today the server field is declared final and assigned as the first statement of the constructor. The constructor also carries its own doc comment about being started and made the app's ad server, which overlaps with the class comment. I want one class comment that says it all: the server is set as the app's, it answers with body, and it keeps POSTs decoded. I also want to move the HttpServer.create call into the field initializer.

The initializer is allowed here even though HttpServer.create throws IOException. A field initializer may throw a checked exception only if every constructor declares it, and the constructor already declares throws Exception. Initializers run before the constructor body, so the order is the same as before: server exists before createContext is called on it. Other fields like url are still assigned in the constructor and are not affected. Behaviour stays the same, so the existing tests that use AdServer should pass as they are. No new test is needed.